The main screen test that taps the settings icon under "My info" only checks the request code 900. It never checks which screen opens, and it never checks what happens when the settings screen returns. A broken relogout flow could pass unnoticed. The test should confirm that settings opens and that a successful return (log out, then log in again) closes the old main screen.

Right now the test clicks `R.id.iv_setting` and asserts only that the next started-for-result activity has request code 900. It does not look at the intent's component, so launching the wrong activity with 900 would still pass. It also never feeds back a result, so the main activity's result handling for that request is untested. I'll hold on to the `ShadowActivity.IntentForResult` and assert that its intent targets `PersonalSettingActivity` by class name, the same way the earlier `started(main)` check compares class names. Then I'll deliver `Activity.RESULT_OK` with a null data intent through `shadowOf(main).receiveResult`, passing the same intent so the shadow can match it to request code 900.

The expected result is that `main` finishes. After logging out and in again, the new login probably starts a fresh main screen, so the old one must close rather than linger in the back stack. I should check the main activity's `onActivityResult` to confirm it finishes on RESULT_OK for 900 and copes with null data. The test needs imports for `PersonalSettingActivity` and `ShadowActivity`. `Activity` and `assertTrue` are likely already imported, but I'll check.